The file-type check for patrol uploads accepts files whose extension is only a fragment of an allowed one, such as ".oc", ".pe", or a name ending in a dot. Only exact extensions from the allowed list should pass, so bad files get the error toast instead of being uploaded.

Today the suffix is everything after the last dot, upper-cased, and it passes if the string "JPG|JPEG|PNG|DOC|DOCX|XLS|XLSX|PPT|PPTX|PDF" contains it. That is a substring test. "OC", "PE", "XL" and "G|J" all pass. A name ending in a dot gives an empty suffix, and the empty string is contained in every string, so that passes too. With no dot at all, lastIndexOf gives -1 and the whole name is used, so a short name that happens to be a fragment passes as well.

I could split the list into a set, but the smallest fix is to keep the one literal. I wrap it in bars and wrap the suffix in bars before the contains call. Then only a whole entry matches: "|DOC|" matches but "|OC|" does not, and an empty suffix becomes "||", which is absent. The toast text is unchanged. A test should check that DOC, docx and PDF pass, and that OC, an empty suffix and a multi-entry fragment like "G|J" are rejected.